The widget provider, and the services that feed it, carry clutter: casts that add nothing and temporary variables that are used once and then returned or passed on. This makes the weather and PM2.5 update code harder to read. Tidy these spots so the code reads plainly. Widget text, the way PM2.5 is truncated, and the click intents must all stay exactly as they are.

In the widget update loop, the iterator is declared as an Iterator<Integer>, yet each element is cast to Integer before it is unboxed into appID. Plain auto-unboxing does the same job, so the cast is noise. The PM2.5 branch parses Global_Data.baiDuCity.pm25 as a float, then narrows it to int through two locals used once. I can fold this into a single expression with the (int) cast on Float.parseFloat. The text stays "PM2.5 : " followed by the truncated value, which matches the existing comment that "35.8" shows as 35. An unparseable string still throws NumberFormatException as it does now, so behaviour is unchanged. The PendingIntent helper stores the getBroadcast result in pi only to return it, so I can return the call directly.

The same cleanup belongs in the services that feed the widget. In WidgetService, the (BaiDuCity) cast on the result of getBaiDuCityFromJson(...).get(0) should be redundant, probably because that method returns a typed list; I should confirm the return type before dropping the cast. In NotyficationService, the pm25 local only feeds Integer.valueOf. None of this changes behaviour, so existing checks of widget text and intents should still pass. A small test could confirm that "35.8" still renders as 35.